The RxJava function adapters, starting with LocalTimelineMapMapper, are typed against rx.c.e_2. That is an unclear name, not the library's public function interface. They should implement and return the standard RxJava single-argument function type, so callers can pass them to the usual operators without casts or odd references.

LocalTimelineMapMapper holds a LocalTimelineManager and hands each emitted value, which must be a Map, to the map overload of timeline. Both the class and its static create factory use rx.c.e_2 as the function type. That name is unclear and does not match RxJava's public API, whose one-argument function interface is rx.functions.Func1. Wherever these mappers meet real RxJava operators, such as map or onErrorResumeNext, the types do not line up. I want to point the implements clause and the create return type at rx.functions.Func1 and leave the body alone. The call method keeps the same raw Object-in, Object-out shape, so its behaviour stays as it is.

Bringing in generics would be tidier, but the Map cast already happens inside, so raw Func1 keeps this change small. The sibling adapters need the same switch: PhotoMapper, LocalTimelineListMapper, GroupedItemsMapper and its callback field, and the singleton mappers. Any call sites that store the result as rx.c.e_2 probably need a look too. A test should check that create returns a Func1 and that a non-Map value still fails with ClassCastException.